The parameter names in the login data layer no longer describe what they carry. LoginDataSource still uses names like smsType, licence_id, active, user_account, shortTimeToken and email in slots that actually hold a country code, a password, a city or a verification code. The implementations rename them again, and comments have to explain the mismatch. Anyone wiring up a login, register, bind or settings screen can easily pass values in the wrong order. I want every layer, from LoginDataSource through LoginRepository and LoginCloudDataSource to RestApi, to use one accurate set of names. What reaches the server should stay the same.

Today LoginDataSource declares methods such as requestIdentifyCode(phoneNum, smsType, ticket, randstr) and requestLoginPerfect(active, user_account, user_password, user_city, grade, nick_name, type, loginType). LoginRepository hands every argument on unchanged. LoginCloudDataSource forwards by position into RestApi, which uses yet another set of names; requestRegister, for example, is declared there as (recognition, loginType, userId, phoneArea, code). The interface comment already warns that position, not name, decides which value reaches the server. LoginCloudDataSource needs its own comments because its names differ: the seventh requestLoginPerfect argument is "type" in the interface but "birthday" there, and "flag" sits in the slot the interface calls smsCode. The cause is plain naming drift. The values themselves travel correctly by slot, but the names lie about them.

I will rename the parameters rather than reorder them, because reordering would change the request payloads. Within each method I will use the same names at every layer. requestLoginPerfect becomes (studentId, phoneNum, city, grade_id, name, password, birthday, isRegister). requestBindAccount becomes (user_account, country_code, mobile, code). requestVerifyCode becomes (mobile, code, country_code). The single-argument methods get names that match their content: mail, code and password instead of email, shortTimeToken and short_time_token. requestRegisterCheckPwd takes password, and requestSettingVerifySms takes code. I could instead keep the explanatory comments, which the code itself suggests, but they only document the mismatch. Once the names agree they become stale, so I will drop the ones in LoginCloudDataSource. The interface comment will now refer to isRegister, which is still the only non-String input.

Java ignores parameter names at runtime, so dispatch and forwarding order stay identical, and nothing reaches the server differently. The risk lies with callers. Presenters or views that chose argument order from the old names still need a look. If a caller was following the misleading name rather than the slot, this rename exposes a real bug, and I should check rather than assume it is correct.

LoginRepository, LoginCloudDataSource and the RestApi declarations must all change with the interface, or the overrides will read inconsistently. A useful test mocks RestApi, calls each LoginRepository method with distinct strings, and asserts that every value lands in the same RestApi slot as before. That pins down that this work changes names only and leaves the order alone.